Three paged lists (the video season's episode list, the audio catch-up reels list, and the podcast page's episode list) each spell out their own error rows inline. When the first page fails they show the general error title and a try-again button. When a later page fails they show a pagination retry button. The copies are identical apart from the variable name, so any tweak to the wording, padding or behaviour has to be made in several places, and the screens can drift apart. I want one shared definition of these error rows that all these lists use, with no visible change to what users see.

Right now SeasonEpisodesContent builds its LazyColumn with two inline blocks. Before the episode items, it checks whether `episodes.loadState.refresh` is a `LoadState.Error`. If so, it emits an item with a Text of `R.string.error_general_title` padded 16.dp and a Button calling `episodes::retry`, padded 16.dp horizontally, labelled `error_try_again`. After the items, it checks `loadState.append` the same way and emits a single Button, padded 16.dp, labelled `error_pagination_retry`. JalleZaScreen has exactly the same two blocks for `reels`. MelvaTraContent has the append block for its episodes. This is copy-paste, and it is why the file imports Button, LoadState, stringResource and the app's R.

I'll add two `LazyListScope` extension functions in a small `app.ui.paging` file, `refreshErrorItem` and `appendErrorItem`, each taking `LazyPagingItems<*>`. Extending the list scope keeps the call sites a single line and preserves item order, because the `item {}` calls still happen at the same point in the LazyColumn builder. A standalone composable wouldn't fit, since these must be list items rather than content inside an item. Passing the whole paging items object, not a lambda and a flag, keeps the LoadState check in one place. The star projection lets any element type through, since only `loadState` and `retry` are used.

In this file the calls replace both blocks, and Button, LoadState, stringResource and R imports go unused, so I'll drop them. FilterChip, Text and MaterialTheme stay because the season chips and episode rows still use them. JalleZaScreen gets both calls. MelvaTraContent gets only the append call, because it has no refresh block today and I'm not changing its behaviour. Whether MelvaTraContent's other imports are still used needs a look. A UI test should pin that a refresh error shows the title and try-again button and that tapping it calls retry, that an append error shows only the pagination retry button, and that neither shows while loading or on success.